The gold result dialog reports its analytics events (dialog shown, "放弃翻倍" click) under the GOLD_RESULT value, while the red packet and cash events are moving to report under the enum name. Gold events should use the same naming so they line up in reporting. The dialog's bubble response and dismiss callback should also stop being settable from outside.

Right now ReceiveGoldDialog calls TractEventObject.tractEventMap with EventType.GOLD_RESULT.value in two places. One is at the end of setup, with "show". The other is in the BubbleState branch, with the give-up click. The red packet view model and WithdrawalsDialog are switching RED_RESULT and RED_CASH to .name, so the gold events would be the odd ones out if they kept .value. I'm switching both gold calls to .name. That way the event id is the enum constant's name and doesn't depend on whatever string the value field holds. The DoubleState branch and the payload maps stay as they are. WALLET_MONEY in WalletDialog still uses .value, and whether every EventType use should move to .name still needs a look.

I'm also making bubbleResponse and dismissCallback private. WalletDialog no longer builds this dialog and assigns those two fields, and I want no other code writing into them. Any remaining caller that sets them will stop compiling, which makes it easy to find. I still need to check how the dialog gets its bubble data now. A test should confirm the tracker receives "GOLD_RESULT" both for the show event and for the give-up click.